The selected-image preview in the option dialog still builds its load options with Glide's RequestOptions, while the rest of the app now describes image loads with one shared app-level options type. Move this preview onto that shared type, keeping the centre crop with 8dp rounded corners.

In onAttach, SelectedImagePresenter builds a Glide RequestOptions, calls centerCrop() on it, and then transforms it again with CenterCropProvider and RoundedCornersTransform(8.dpToPxInt()). The result is passed to imageView.loadFile. The other presenters now pass ImageOption from app.imageoption to the loaders, so loadFile probably expects that type as well and no longer accepts RequestOptions. Switching this call site is what's needed. The ImageOption API has centerCrop() and a vararg transform() that append TransformationProvider entries in order, so the transform call can be kept largely as it is.

On ImageOption, centerCrop() just appends another CenterCropProvider. Keeping both it and the explicit CenterCropProvider would crop twice. Instead I construct ImageOption and pass CenterCropProvider and RoundedCornersTransform to transform(), so the crop is listed once and still runs before the corners. This relies on RoundedCornersTransform being a TransformationProvider, which the tarot holder already uses it as. I add the app.imageoption.ImageOption import, and whether the RequestOptions import is now unused still needs a look. A test should check that the transformation list is exactly a centre crop followed by 8dp rounded corners.